The view binding classes, including TotalSearchKtBinding, inflate layouts and look up child views by raw integer literals such as 2131558559 and 2131362267. Those numbers are unreadable, and they only match the generated resource table by coincidence. If resources are added, removed or reordered, the numbers can silently point at the wrong layout or view, or at nothing. The bindings should refer to the layout and each child view through their symbolic resource references so they stay correct across resource changes. Behaviour and the missing-view reporting must stay exactly as they are.

TotalSearchKtBinding has two entry points. inflate calls inflater.inflate with the literal 2131558559, passing false for attach, then adds the root to parent itself when attachToParent is true. The bind side runs a labelled missingId block. It assigns a literal to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the id of the first absent view in that order is the one reported. The literals cover clTotalSearchKtSearch, cvTotalSearchKtSearch, ivTotalSearchKtBack, ivTotalSearchKtSearchBtn, rvTotalSearchKtAutoComplete, totalSearchFlowKeywords, totalSearchKeywordContainer, tvTotalSearchKtDeleteAll and tvTotalSearchKtRecentSearchTitle. The root itself is cast to ConstraintLayout as fragmentTotalSearch, with no lookup.

The root cause is that resource ids are assigned by the build, so hard-coding their values ties this class to one particular build of the resource table. The field names and comments already say which resource each number is meant to be. The names are probably the XML ids, and the layout name follows the class name (total_search_kt). So the fix is to replace each literal with R.layout.total_search_kt and R.id.<fieldName>, and to import com.zenrarix.android.R. I keep the labelled block, the ordering, the id reassignment and the ClassCastException behaviour for the root exactly as they are. Only the source of each value changes. The alternative would be to keep the literals but comment each one. That leaves the fragility in place, so I prefer the symbolic references, which the compiler checks. A reference to a resource that doesn't exist then fails the build instead of failing at runtime.

The thing to watch is that every R.id name really exists in the layout XML under that exact spelling. I need to check the ones whose field names don't follow the prefix pattern, such as totalSearchFlowKeywords and totalSearchKeywordContainer. I also need to confirm that the R class is com.zenrarix.android.R, the app's namespace, and not a library's R, because the feature package differs. If that package is wrong the build will say so. Either way, the missing-view message must still resolve the resource name from id, and it will, because the values are the same kind of int.

The same rewrite applies to the other binding classes: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and the rest. Each of them needs its own R import where it is missing and its layout name checked against the layout files. Their child-id lookups probably need the same treatment too.

A test should inflate TotalSearchKtBinding with a real context and assert that each field is non-null and has the expected R.id. It should also pin down the attachToParent path: the root must be added to parent, and the returned binding must wrap the inflated root, not the parent. A layout missing one of the views should make bind throw, with a message naming the first missing id in the lookup order.